The resolve screen's fragment now uses the main-screen binding class in place of the old generated resolve binding. That class has no way to attach itself to an inflated resolve layout, and no accessors for the variables the layout uses: row tap handler, header icon loader, category rows and header app. Without them the fragment cannot bind, and the app header cannot be refreshed when the view model's app changes.

At the moment the binding class only has its constructor, which stores fields such as detailRowE and toolbar. It has nothing that creates an instance from a view and nothing that sets the layout variables. The fragment builds its binding through viewBinding(ResolveBinding::bind), with ResolveBinding now an alias for this class, and it calls binding.setPlaceModel inside a lifecycle-scoped collect on viewModel.app. So I need a static bind(View) that calls ViewDataBinding.bind(null, view, R.layout.resolve) and casts the result. I also need getter/setter pairs for the handlers (an ImageLoader stored in mImageLoader), the Glide RequestManager exposed as imageLoader, the MainViewState regionState, and the AppItemUi placeModel.

The field names don't line up with the property names, and that is unclear. I'm keeping the public property names the layout and fragment probably expect and not renaming the fields. Each setter calls invalidateAll(), which is simpler than tracking dirty flags per variable and costs little on a screen with five rows. placeModel may be null for the empty view. A test should check that bind returns a non-null binding for the resolve layout, and that setPlaceModel(null) does not throw.